MetaThreadKeyedUpdater and MetaThreadPlainUpdater are now separate classes in the same package, and they no longer compile. They cannot reach MetaThreadUpdater's per-folder and destination-folder thread update logic. They need a working delegation path that passes SQLException through.

MetaThreadUpdater holds the logic that updates a MetaThread for a folder (updateThreadForFolder) and for the destination folder (updateThreadForDstFolder). Both methods work on the ORMLite UpdateBuilders for MetaThread and MailEntityReference and can throw SQLException. As standalone classes, the two Updater implementations probably can't call these instance methods directly, since they are most likely private. I could make the methods package-visible or public, but that widens the class's internal surface for every caller. Instead I'll add two static package-private invokers that take the updater instance and forward to the methods. The fact that outside classes use them stays explicit and local.

Because the real methods throw SQLException, the invokers declare it too. Both update() overrides must add throws SQLException and import java.sql.SQLException. The MetaThreadUpdater.Updater interface and its callers still need a look so the exception is declared or handled there. A test should check that the keyed updater passes its key as folderId. It should also check that the plain updater reaches the destination-folder path with the same builders.